The HTTP cache directory "taski" is currently created at the root of shared external storage. Shared storage may be unavailable or need extra permissions, and the folder leaks into the user's files. The cache should live in the app's own private storage instead.

Right now the module's file() provider builds the path from Environment.getExternalStorageDirectory() plus "/taski" and calls mkdirs() if it doesn't exist. That ties the OkHttp cache to shared storage, where mkdirs can fail without the right access, and where the folder sits outside the app's sandbox. The app's cacheDir is the natural home: it is private, needs no permissions, and the system can reclaim it. I'll give file() a Context parameter and use File(context.cacheDir, "taski"), keeping the exists/mkdirs step.

Because file() now takes Context, the generated OkHttpClientModule_FileFactory needs a Provider<Context>, and DaggerAppComponent must pass contextProvider when building fileProvider. contextProvider is already assigned before fileProvider, so ordering holds, and the comment there should now name File among the providers that take Context. A Robolectric test should check that after the first launch, the cache's journal exists under the application's cacheDir in "taski".